TitleBar has its own private copy of the loop that walks a context's wrappers to find its Activity. ActivityUtil has a near-identical private check that only answers yes or no. I want one shared way to get the Activity behind a context, so the two stay in step and the duplicate goes.

ActivityUtil.isActivityContext walks ContextWrapper base contexts and returns true on the first Activity. TitleBar's private findActivity runs the same loop but returns the Activity itself, because the back arrow needs to call finish() on it. The boolean form can be built from the returning form, so I am turning the ActivityUtil method into a public findActivity that returns the Activity or null. startActivity2 then adds FLAG_ACTIVITY_NEW_TASK when the result is null, which keeps its behaviour the same. TitleBar calls the shared method and drops its copy and its ContextWrapper import.

The cases that matter are a view whose context is a theme wrapper around the Activity, which should still resolve to it. A dialog's or the application's context should give null. The javadoc records both. A test should check three things: a ContextThemeWrapper over an Activity returns that Activity, an application context returns null, and startActivity2 adds the new-task flag only in the null case.